The exercise bank screen needs to list the bank's exercises as photo cards, each with its check box, but the builder that produces those rows is private to its file. It also no longer lines up with the current photo card and exercise row components or with the current exercise selection type. Make the builder usable from the screen, keeping these behaviours: a tap on a card opens the exercise's detail, and ticking or unticking an exercise tells the caller both the exercise and whether it is now checked.

Today ExerciseBankItemsContent is a private class that adds one PhotoCard per exercise to a LazyListScope. It holds its selection as a SelectionState. It calls PhotoCard with url, onClick, selected and enabled = true, and it passes its fields straight into ExerciseItemContent2 as items, selection, multiSelect, currentId, backgroundColor and flags. The secondary callback only receives the exercise. The screen that wants to use this builder has its selection as an ExerciseSelection. The screen also needs to know the checked state when a box changes, so that it can call viewModel.toggle(checked, exercise). A callback that carries only the item cannot give it that.

I'll make the class public and change selectionState to ExerciseSelection?. onSecondaryClick becomes a callback taking a Pair<Boolean, ExerciseBankItem>, so the screen can destructure it. I'll keep the class as an invokable on LazyListScope rather than turning it into an extension function, because the screen already calls it that way inside its LazyColumn. The calls then move to the names the components now use. PhotoCard gets photo, onClickCard and disabled = false, so the card stays always enabled and no selected flag is passed to it any more. ExerciseItemContent2 gets selectedExerciseList, selectedExercise, blockMultiSelectFocus, exerciseIndex and secondaryColor. The style field remains in the constructor, but nothing receives it now, probably because the row no longer takes flags; that needs a look.

Rows still have no item key, so per-item state follows list position when the exercises change. Selection is still matched by id in the row. A test should check three things. A card tap calls onItemClick with that exercise. Toggling a box delivers the right boolean together with the exercise. An exercise in the selected list shows as ticked even when it is a different object with the same id.